A media track list that defers to another list only looks one level deep. When that other list itself defers onward, as can probably happen when more than one player casts to the same session, getItem, length and iteration return the wrong tracks. They should reflect the list actually in effect.

Today getItem, length and iterator read the tracks field of currentContext, or of this list when there is no context. If the context list has its own currentContext, those reads stop at the middle list and never reach the one in charge. clear() already goes through currentContext?.clear(), so it follows the whole chain. The read methods disagree with it, and that is the bug.

I will make each read call the same method on currentContext and fall back to tracks only when there is no context. That mirrors clear() and needs no separate walk over the chain. T is bounded by a non-null MediaTrack, so the elvis only falls back when the context is null. A list that ends up as its own context, directly or through a loop, would now recurse without end, so where contexts get set still needs a look. A test should nest two contexts and check that length, getItem and iteration all show the innermost list's tracks.